The end-to-end tests for People, profiles, sign-in and settings drive the app by calling performClick on views, selecting tabs in code and invoking popup menu listeners through Robolectric shadows. That skips what a real user goes through. A view that is hidden, covered or not laid out still "works", and a popup entry can be picked without the menu ever being shown. So these tests can pass while the screen is unusable. The tests should reach each screen the way a person would, by tapping what is visible and choosing from menus as shown. They should fail when the UI itself would stop a user.

Today the org chart test finds Alice's row and calls performClick on it. It selects the first profile tab with TabLayout.Tab.select(). For the "Org chart" action it clicks actionsIcon, fetches ShadowPopupMenu.getLatestPopupMenu(), loops over the items to find the matching title and fires the shadow's OnMenuItemClickListener directly. Each step goes around the real input path. performClick ignores whether the view is on screen or covered, select() never touches the tab's view, and the popup step never proves the menu was displayed.

I want every step to go through AppDriver's tap helpers. Alice's row gets AppDriver.tap(people, "Alice Admin"). The tab gets a tap on the tab's own view. The actions icon gets AppDriver.tap(more[0]), and the menu entry is chosen with AppDriver.pickInPopup("Org chart"), which EditOwnProfileTest already uses for "Show profile". That lets me drop the PopupMenu, MenuItem, ShadowPopupMenu, shadowOf and assertNotNull imports. I could write a local helper that searches the popup more carefully, but the search-and-invoke approach is itself the problem. Sharing one helper also keeps the tests consistent.

The same conversion applies in the other tests that change with this one: PeopleSearchTest, EditOwnProfileTest, OfficeLocationTest, DeviceDisabledTest, EmptyPasswordTest and AppLockTest. Preference rows are the awkward case. A preference may sit off screen in the RecyclerView, so the session tests get a small Settings.tapRow. It scrolls the PreferencesFragment to the preference, idles the main looper while the list settles, lays out the decor view and then taps the row by its title. OfficeLocationTest loses its manual loop over company_list_id and taps "Our offices" by text. I still need to check that AppDriver.tap refuses views that are not shown, and that pickInPopup fails clearly when no popup is up or the title is missing.

The test itself should pin down that Bob reaches OrgChartActivity only by taps a user could make. The existing wait for actionsIcon to be non-null and isShown() stays before the tap, so a slow profile card still gets time to appear. After that, the assertion on the chart's tree is unchanged.